The list fragment posts its handler messages with bare integers: 0, 3, 4, 5, 6, 7, 8, 10, 11, 13, 14, 17, 21 and 22. Someone reading a send site cannot tell what it triggers without opening the handler's switch. The sibling list fragments reuse the same numbers for different things, which makes mistakes easy when code moves between them.

Every send site in this fragment should say by name what it asks the handler to do, as the other list managers are being made to do. The messages that go out, and their timing, must stay exactly the same.

Right now this fragment drives its UI through `handler` alongside `handlerSmallNcData`, and every post to `handler` uses a literal `what`. Examples include `sendEmptyMessage(21)` after a sort tap when "Custom" is off, `sendEmptyMessageDelayed(11, 100)` when "Custom" is on, and `sendEmptyMessageDelayed(6, 500)` after paging with startIndex. Others are 7 three seconds into a pull-to-refresh, 8 when the header closes, and 10 once the expandable list is wired up. Then there is 22 from onActivityCreated, 14 and 3 at the end of view creation, and 0, 3 and 4 around title taps. Finally, 5 and 13 carry group and child positions in arg1 and arg2 for alert delete and alert detail.

The real hazard is that the numbers are not shared across classes. Here 21 means update sort data and 22 means scroll the title to position. In the big-quote fragment 21 is the scroll-title message. In the plain V3 manager 3 is the sort message, while here 3 updates column three. Anyone copying a block between these fragments gets a silent behaviour change. Names fix that at the point of use.

So I replace each literal with a named constant that describes the action. The mapping is HANDLER_UPDATE_DATA, HANDLER_UPDATE_COLUMNTHREE, HANDLER_UPDATE_ALERT_DATA, HANDLER_DELETE_ALERT_DATA, HANDLER_LISTVIEW_RESET, REFRESH, PULL_DOWN_NOT_ENOUGH_TO_REFRESH, SET_ADTAPTER, HANDLER_QUERY_CUSTOM_STOCK_DELAY, HANDLER_CLICK_ALERT_DATA, RECOVERY_Y_POSITION, HANDLER_TOP_RIGHT_ENABLE, HANDLER_UPDATE_SORT_DATA and HANDLER_SCROLL_TITLE_TO_POSITION. I am keeping the existing spellings, SET_ADTAPTER included, rather than renaming, so the names line up with the sibling fragments. One alternative would be an enum, or a shared constants class for all list managers. But the values really do differ per class, so a shared table would force renumbering inside the handlers. That would be a behavioural change disguised as cleanup. Per-class constants keep every value where it is.

The main thing to check is that each constant equals the literal it replaces in this class. For example, HANDLER_UPDATE_SORT_DATA must be 21 here even though it is 3 elsewhere, and HANDLER_UPDATE_COLUMNTHREE must be 3. I still need to look at where these constants are declared for this fragment, and confirm that the handler's switch compares against the same values, ideally the same names. If a case label still uses a literal, it keeps working as long as the values agree, but I would rather convert it too.

Everything else about each send stays put. The 500 ms, 100 ms, 200 ms and 3000 ms delays remain, along with the arg1 and arg2 payloads for the alert messages and the order of the calls. In the paging paths, the reset message is posted just before `handler.removeCallbacksAndMessages(null)`. I am not touching that ordering in this pass; it deserves its own look. Some nearby comments still refer to messages by number, such as "Message 10" and "Messages 14 and 3". They become harder to match once the call uses a name, so they probably need rewording.

A test should pin each constant's value in this class to the number it replaces. Ideally it would also drive a sort tap, a title tap and an alert click, and assert that the handler receives the same `what` and the same arguments as before. That would catch any constant that was mistakenly given a sibling class's value.